In HomeContent, the flag that suppresses the "What's New" dialog and the update check is named isSignedIn, but it really means the screen was opened from an intent. The name misleads readers and callers. It should say what it means, with behaviour unchanged.

Today HomeContent takes a Boolean called isSignedIn. It uses it in two places. It seeds showWhatsNew only when the flag is false and the stored "seen_version" differs from versionCode. It also skips checkForUpdate in the LaunchedEffect when the flag is true. Neither use has anything to do with authentication. Both keep the launch quiet when the screen was reached from an intent rather than a normal start. The name invites someone to pass real sign-in state and silently break the dialog and update logic. So I'm renaming the parameter to fromIntent and leaving both conditions exactly as they are.

A rename is enough. Inverting the meaning or splitting it into two flags would change behaviour for no gain. Callers still need a look. A positional call keeps compiling, but a named argument isSignedIn = … must be updated. A test should confirm that with fromIntent true neither the dialog nor the update check appears, and that with it false both behave as before.